The pager adapter exposes its second page through a public field named galleryFragment. That page is a PermissionFragment, not a gallery, so the name misleads anyone reading the adapter or reaching into it from tests. The field should carry a name that matches the fragment it holds.

MainPagerAdapter builds three pages in its constructor: a PermissionFragment2, then a PermissionFragment that it also keeps in a public final field so callers can reach it directly, then an AdminFragment. That field is called galleryFragment, which says nothing about its type or purpose. This is probably a leftover from a page that once showed a gallery. I'll rename it to permissionFragment. It is the plainest name that matches the declared type. The field stays a public final reference, and page order and the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT setting are left as they are.

Because the field is public, every outside reference has to change at the same time or the build breaks. TutorialActivityTest reads it off the view pager's adapter to drive onRequestPermissionsResult, so that test switches to the new name. Other callers of galleryFragment still need a search across the project. No behaviour changes, so the existing test still passing after the rename is enough to cover it.